The link-mic service lookup goes through the adapter's room engine. That ties it to how the room engine is created and owned. Callers that reach room services through the adapter's service accessor elsewhere can then disagree with this lookup. The lookup should resolve the link-mic service the same way. It should still return null when nothing is available.

Right now getLinkMicService in LinkMicUtils checks that roomServiceAdapter is non-null and that its getRoomEngine() is non-null. It then asks the room engine for EcLinkMicServiceInterface. A RoomEngine's getService just delegates to its own ServiceAccessor in the Room scope. So going through the engine adds a dependency without changing what gets resolved. ServiceUtils already reaches room services through adapter.getServiceAccessor(). I want this helper to use that same path.

I'll switch both the null guard and the lookup to roomServiceAdapter.getServiceAccessor(). I keep the null-returning contract and its comment, because callers are expected to check before use. I still need to confirm that the adapter exposes getServiceAccessor and returns null before a room exists. A test should pin down three things: null when there is no adapter, null when the adapter has no accessor, and the same service instance the accessor hands out when one is present.